Download notifications get mixed up. When a download reports progress, finishes or fails, the listener updates or cancels a notification other than the one it owns, so with more than one download a bar can show another download's progress or vanish early. Each listener should only update, sound and cancel its own notification so every download's status stays correct.

The listener posts and clears its notification in three places: the finish path (sets the default sound, notifies, checks the APK at downLoadPath plus shortName, then cancels), the fail path (puts needCancel in arg1, cancels, then sends DOWNLOAD_FAIL to mHandler), and the progress path (notifies only when progres reaches preProgress + 5 or more). All of them pass listenerNotificationId to mNotificationManager. The id this instance should use is its own mlistenerNotificationId. I still need to check what listenerNotificationId resolves to, but it is probably a value shared across listeners or left stale, so concurrent downloads collide on one id and cancel or overwrite each other's notifications.

The fix is to pass mlistenerNotificationId at all four call sites. I don't want to remove or repurpose listenerNotificationId here, because other code may still read it and that needs a separate look. The progress throttle, the order of cancel and handler message in the fail path, and the final cancel after the APK check all stay as they are. A test should create two listeners with different ids and drive progress, finish and failure on one of them. It should then assert that notify and cancel on a mocked NotificationManager only ever receive that listener's mlistenerNotificationId, and that the other listener's notification is never touched.